The phone-number input screen's component does its builder and dependency null checks through a helper named Preconditions3, an unclear, project-local name. The sibling DI components (OTP input, incentives, ride pickup navigation) are moving to the standard Dagger runtime precondition checks at the same time, and this component should follow suit. The wanted result: the same checks and the same failure messages ("Cannot return null from a non-@Nullable component method" and the builder-requirement failures), backed by the shared Dagger helper. Then this component reads and behaves like the others, and the odd helper is no longer relied on here.

Right now PhoneNumberInputScreenComponent checks nulls in three places, all through Preconditions3. createViewModel wraps each of the four dependency getters (phoneUpdateUsecase, driverProfileUsecase, resourceProvider, analyticsTracker) in checkNotNull with the non-@Nullable message. The Builder's setFragment and setDependencies use requireNonNull, so a null fails at the setter. build calls checkBuilderRequirement for both the fragment and the dependencies before creating a fresh PhoneNumberInputModule. None of this logic is wrong. The issue is only where the helper comes from: Preconditions3 is an unclear local class, while the OTP, incentives and ride-pickup components are switching to dagger.internal.Preconditions.

The least risky fix is to import dagger.internal.Preconditions and point every call at it, keeping the method names, arguments and message strings as they are. I could also inline plain null checks or route through Objects.requireNonNull. But the sibling components are all converging on the Dagger class, and the Dagger helpers are what generated components normally use, so following them keeps the files consistent.

The part I need to look at is requireNonNull. The incentives component uses checkNotNull in its builder setters, while this file and the OTP component call requireNonNull. Before I rely on it, I have to check that the version of dagger.internal.Preconditions on the classpath actually has requireNonNull, probably with a single argument. If it does not, the setters would need checkNotNull instead. Either way, a null passed to a setter should still throw right away, and that early failure is the behaviour the comment in setFragment describes. checkBuilderRequirement takes an object and a Class, and those stay the same. After this, I also want to find any remaining callers of Preconditions3, since other files are changing alongside this one.

For a test, I would pin down three things. Building without calling setFragment, or without setDependencies, should throw. Calling either setter with null should throw at the setter, not later. A dependencies object whose phoneUpdateUsecase (or any of the other three getters) returns null should throw from createViewModel with the exact message "Cannot return null from a non-@Nullable component method". A normal build and inject should still produce a view model.